The quiz zone screen still calls its broadcast, image-loading and callback code through short, unclear names such as a_2, b_2, c_2, f0_2 and single-letter methods like A, M and u. The rest of the app is moving to the standard LocalBroadcastManager, Fresco and Kotlin names, so this screen probably no longer builds against it and is hard to read or debug. It should use the named library APIs, the avatar helper from its current package, and the current text accessor on API results. Refresh, circular avatars, fallback avatars and server messages should keep working as they do now.

Today the activity registers a refresh receiver in onCreate through a_2.b(this).c(...) and removes it in onDestroy with a_2.b(this).e(...). That pairing matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I'm switching to those calls. The rounding setup does the same kind of thing. RoundingParams.b(0.0F) followed by u(true) builds a zero-radius params object and then makes it a circle, so it becomes fromCornersRadius(0.0F) plus setRoundAsCircle(true). The other adapters get the same pair, fromCornersRadius followed by setRoundAsCircle(true).

The avatar block in the quiz info handler is the part I have to get right. Each SimpleDraweeView gets the shared rounding params through hierarchy.A(...), which I'm renaming to setRoundingParams. Each view also gets an anonymous listener subclass of b_2 that overrides b(String, Throwable) to draw a generated avatar with AvatarLoader.createAvatar. That method is the failure callback, so the subclass becomes BaseControllerListener and the method becomes onFailure. The @Override annotation is worth keeping. If the name or signature were wrong, the method would quietly stop overriding anything and the fallback avatar would never appear on a failed load. The controller chain c_2.g().A(listener).M(uri).build() maps to Fresco.newDraweeControllerBuilder().setControllerListener(listener).setUri(uri).build().

OpenGamesAdapter casts the builder to PipelineDraweeControllerBuilder before calling setUri. I don't expect to need that cast here, because the result goes straight to build(). I'll let the compiler confirm it.

onRefreshQuiz returns f0_2 and hands back f0_2.a. Because it is passed as a method reference to setOnRefreshListener, the listener probably expects a Kotlin function returning Unit. The honest form is therefore a Unit return type that yields Unit.INSTANCE. I'm keeping the method signature as close to the current one as possible so the method reference still fits. I'm not adding a separate lambda.

A few dependencies move at the same time as this file. AvatarLoader now lives in the avatar package, and the adapters import it from there too. The two places that pass a server message to AppHelper.showServerMessage currently call apiResult.getMessage(). I'm switching both to getText(). Still to check: that the TextHolder returned by ApiService really exposes getText, and that it carries the same text getMessage returned. I also need to check that nothing else in this file still uses the old helper names, such as other Fresco calls further down or wizard-hint code. The adapters and QuestionsActivity get the same treatment on their side, so the whole set should compile together.

Edge cases stay as they are. The own avatar's URI still comes from AppPreferences' display name with "tn_" stripped. The opponent's picture and username still depend on isUserFirst. If getUser1() is null, the screen still dismisses the dialog and shows the server message before any image work starts. The receiver is still unregistered in onDestroy before the helpShown reset.

A test should pin down four behaviours. A failed avatar load must fall back to the generated avatar for both the user and the opponent. Sending the refresh broadcast must call loadQuizInfo while the activity is alive and must not call it after onDestroy. Both avatars must render circular. Server messages must reach showServerMessage with the text from the API result.